On the author page's short-course tab, each topic section shows its title but an empty video grid, so the author's videos never appear there. Each section should list that topic's videos in its two-column grid, so viewers can browse and open them.

Right now ShortCourseFragment keeps a list of plain strings. In videoUserList it copies only each VideoUserListVO's getTopicName() into that list. ShortCourseAdapter is typed on String, so convert only has the title. It builds a fresh StaggeredGridLayoutManager and a UserHomeVideoChildAdapter on every bind, but passes null as the child adapter's data, so the grid is always empty. The videos are dropped as soon as the topic name is pulled out.

The fix is to keep the whole VideoUserListVO in the fragment's list. The adapter gets retyped to VideoUserListVO and sets tv_name from getTopicName(). It then feeds item.getShortVideoList() to the child adapter. I could pass a parallel list of video lists instead, but keeping one object per row is simpler and can't drift out of sync. The null check on result and the clear-then-notify flow stay as they are. A test should open the author page, including the one beside the feed, with a small page size. It should check that titles like "三分钟学会插花" and "十以内加法" appear.